Image loading in the create-group screen, chat and list adapters goes through an opaquely named helper (`d0.a.a.a.v0.l.c1.b` with `Q0`/`P0`/`O0` overloads). That is hard to read and maintain. Calls should use the project's readable Glide entry point, `GlideApp.with(...)`, and keep the same behaviour.

In CreateGroupDelegate, after the user picks an image, the first entry of tempImages becomes imageUri. It is then loaded into the CircleImageView with centerCrop and the zhanweitu placeholder, through `d0.a.a.a.v0.l.c1.b.Q0(this)`. Other classes use `P0` for views and `O0` for contexts. It is unclear what these names mean, and every reader has to guess that they are Glide's `with` overloads for fragment, view and context. I'll import `app.bus.GlideApp` and call `GlideApp.with(this)`. The request chain stays untouched: load, centerCrop, placeholder, into. The empty-list branch that keeps the previous avatar is also unchanged.

Overload resolution matters here. `this` in the delegate must resolve to the fragment/activity overload, and view and context arguments elsewhere must pick theirs. That way lifecycle scoping stays the same. The same swap is needed in every adapter and binder that uses the helper, including the Kotlin CircleDetailDelegate. There, options like `skipMemoryCache` and `diskCacheStrategy` must still exist on the returned request builder, which probably needs a check.

A test should confirm that selecting an image still shows it cropped, with the placeholder shown first.